When two report detail screens are open and the older one is closed, the newer screen stops working. Its pages no longer show the right report, and sharing breaks once the system rebuilds the activity. Closing one screen should leave every other open screen fully usable, including after recreation.

ReportDetails holds reportLst, mViewPager, adsBottomContainer and bottom_adView as static fields, so every instance shares them. When any instance is destroyed, onDestroy nulls them. That also wipes the state of a second, still-live ReportDetails opened from the headlines list. Paging or sharing in the surviving screen then reads a null list or pager. I could stop onDestroy from nulling the fields. That would still leave two instances overwriting each other's list and pager, and the static references would keep a dead activity's views alive. Making the fields per-instance fixes both problems. Whatever clears them in onDestroy then only touches its own screen.

The fragments probably reach the report list through their activity. After recreation the system rebuilds the pager fragments through their empty constructor, so they need to find their report from the new instance's state. That path still needs checking. The test should open two detail screens from different list positions and destroy the older one. It should then page the newer one to position 3 and check the title "Port traffic reaches a record high". Finally it should recreate the activity and confirm that every restored fragment's open-in-browser action starts an intent whose data starts with the story URL prefix.